Every time a torrent is added, the app sends the names of the torrent files, along with the country code, to a stats server, and the user cannot refuse. Sending should become opt-in: off by default, with a setting in the config screen to allow it.

The torrent config class keeps its preferences as booleans in SharedPreferences, each with a key constant and a getter/setter pair, like the wifi-only, charging and battery checks. Today there is no preference for sharing names. TorrentAddActivity loops over every path in "torrent_path" and sends each name to the stats endpoint in a GET request. I add a name-sharing flag that follows the same pattern: a new key, a setter that commits, and a getter that defaults to false. Existing installs never stored the key, so they also start with sharing turned off, which is the opt-in behaviour I want.

The interface needs both methods. ConfigActivity needs a checkbox wired into the shared listener, and it has to be tested before that listener's final else, which sets the battery limit. The add activity checks the flag before the loop. A test should confirm that nothing is sent by default and that the checkbox state persists.